StreamingUrlResponse calls its null checks, equality and empty-list fallback through short, unclear names such as m_2.f, m_2.b, l_2.i() and h_2. The JSON field annotation is written as com.google.gson.v.c. Nobody reading the class can tell what those calls do without looking them up, and the same names are spread across other classes. I want every such reference to use the Kotlin runtime's and Gson's own descriptive names. Parceling, equality, null handling and the "streams" JSON key must behave exactly as they do now. The point is that the code can be read and maintained.

Right now the class leans on a handful of opaque helpers. The constructor, writeToParcel, readStreams and the Creator's createFromParcel each pass their argument and its name ("streams" or "parcel") to m_2.f. From how it is used, that is probably a parameter null check. equals compares the two lists with m_2.b, a null-tolerant equality. readStreams falls back to l_2.i() when createTypedArrayList hands back null, and that is evidently an empty list. The nested Creator has a constructor taking an h_2 marker, which new Creator(null) calls. The streams field carries @com.google.gson.v.c("streams"). None of these names says what it does, and the comment in readStreams even mentions l_2.i() by name.

The fix is to point each reference at the readable API it matches. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.b becomes Intrinsics.areEqual. l_2.i() becomes CollectionsKt.emptyList(), h_2 becomes DefaultConstructorMarker, and the Gson annotation becomes SerializedName. I could swap in plain Java such as Objects.requireNonNull, Objects.equals or Collections.emptyList(). That would change the exception messages and move away from the Kotlin-runtime calls the rest of the project uses, so I'll stick with the Kotlin runtime names. The argument strings stay the same, so any failure still names the parameter that was null. The readStreams comment has to name emptyList too, or it will point at a name that no longer exists.

A few details need care. The annotation value must stay exactly "streams", because Gson matches the JSON key through it. The Creator constructor's marker type only matters for the new Creator(null) call, and null still fits the new type. The null fallback in readStreams has to keep returning an empty list, not pass null to the constructor's check. The same renaming applies to other classes. MePaginatedListParameter uses the same helpers in its default-argument constructor, equals and parcel code. LiveDataLifecycleManager also uses androidx.lifecycle short names, which should become Observer, LifecycleObserver, LifecycleOwner and so on. ListenController also uses listOf and a coroutines channel type. I'll still search for any remaining k.* imports in files I haven't opened.

Tests should pin down behaviour rather than names. A StreamingUrlResponse should survive a parcel round-trip and come back equal to the original. Two responses with the same entries in the same order should be equal, and a different order should not be. Passing null to the constructor should still fail, and the message should name "streams". A parcel holding a null list should read back as an empty response. Gson should still fill the field from a "streams" key.